GetCountriesAndLanguagesUseCase does not fit the project's use-case contract. It extends DataSource and declares its build method with an unclear type, bil. It should behave like the other use cases: same base class, and the repository's language list returned as a standard rx Observable.

Right now GetCountriesAndLanguagesUseCase extends DataSource<List<Language>>. Its buildUseCaseObservable is declared to return bil<List<Language>>, and all it does is pass back configurationRepository.getLanguages(). The type name bil is unclear, and it does not match what the sibling use cases are moving to. GetCarsUseCase, GetCarCategoriesUseCase and UpdateFeaturesUseCase all now extend UseCase and return rx.Observable from buildUseCaseObservable. Language loading should follow the same pattern so callers can execute it like any other use case.

The fix here is small. I import rx.Observable, switch the superclass to UseCase<List<Language>>, and change the return type. The body stays the same, so the language list still comes through unchanged. I'm not adding any filtering or mapping.

Some things still need a look. ConfigurationRepository2.getLanguages() probably has to return rx.Observable, so I'll check its signature. Whoever constructs this class with an executor and thread argument may need updating. The constructor arguments still need to line up with UseCase's constructor, since the siblings now pass a PostExecutionThread.

A test should check that executing the use case emits exactly the list the repository supplies.